The Player class is hard to work with because many of its names say the wrong thing. The swimming flag is called onCloud, the "walk control is held" flag is onPlatform, star invincibility is stomping, and the walking speed is turnTimer. The walk controls are named pressJump and releaseJump, and ducking is prepareJump. getLives() actually returns the power level, even though a separate lives field exists. Rename these so each name matches what it does. Keep the gameplay exactly the same, and update the level scene and tests to match.

The field comments in Player already describe the real meaning, and the names contradict them. onCloud is commented as swimming in a water bonus room. It drives the 0.3 gravity scale and the swim frames (baseFrame() + 7 and + 8) in endJump, walk and jump. onPlatform is commented as "a walk control is held", and it is what makes the update loop set vx from the heading and turnTimer. stomping means star invincibility. It is set when the star starts, cleared in endStar, and LevelScene's contact handler uses it to launch enemies instead of hitting them. turnTimer holds the walk speed, and the WALK_SPEED comment even says it is divided by 2 to get m/s. The class comment calls walking "pressJump / releaseJump", which shows how far the names have drifted.

The fix is to rename, not to add new aliases or comments. Aliases would leave two vocabularies in place. Comments already exist and have not stopped the confusion. So onCloud becomes swimming, onPlatform becomes walkHeld, stomping becomes starPower, turnTimer becomes walkSpeed, and cloudJumpVelocity becomes swimJumpVelocity. For the methods, pressJump becomes startWalking, releaseJump becomes stopWalking, stopMoving becomes stopRunning (it only drops speed back to WALK_SPEED when moving), and prepareJump becomes duck. The class comment and the WALK_SPEED comment should name the new members.

Two members should go rather than be renamed. The first is the no-argument b(), which only calls endJump. Before deleting it I still need to check that nothing calls it, and that it does not override a no-argument b() on the engine superclass, because removing an override would change behaviour. The overloads b(x) and b(x, y) used for positioning are separate and stay. The second is getLives(), which returns powerLevel and sits right beside a real lives field, so it is a trap. Its one caller in LevelScene, the enemy-contact check that decides whether a touch kills the player, should ask about the power state directly. The plan is to switch that to powerState(). It probably matches for this check, but I need to confirm that powerState() is zero exactly when powerLevel is zero. Otherwise a small-form hit would start behaving differently.

Every caller and field reader must follow the renames. That means LevelScene's arrow handling that calls pressJump and releaseJump, its star checks on stomping, and anything else that touches these public fields or methods. The tests read the old fields directly. BonusRoomsTest checks onCloud, and BonusBlocksTest, PurchasedItemsTest and StarInvincibilityTest check stomping. These fields are public, so a missed reference elsewhere will probably fail to compile rather than fail silently. The one exception is reflective field access such as FlowSteps.field, which deserves a search for the old names as strings.

Behaviour must not move at all. The same flags are set and cleared in the same places: startWarp and resetPhysics still clear the walk flag and zero the speed, resetLevelState still clears swimming, and endStar still clears both star flags. The constants stay the same: 12 for walking, 0.8 ground damping, 0.3 swim gravity, and 8.0 swim jump velocity.

The existing tests are the guard. The bonus-room test should still see swimming become true and false at the same moments. The star tests should still see starPower set on pickup, enemies knocked away for the same score, and the flag cleared after about ten seconds. A contact test with a small player touching an enemy would pin down the powerState() change.